Several screens and services need to ask whether a feature is switched on: calls and their eligibility, history, settings and support, Ads Go pages and their sync, review, message and follower badges, organic calls in the Calls tab, the Ads account, media picker, live post actions and welcome offers. Today the app's central feature-flag class answers only a few of these, so those callers cannot get an answer from it. Every such gate should be answerable there, and each new feature should stay off until it is turned on remotely, so nothing half-built reaches users.

FeatureFlags is a static, non-instantiable holder that turns phenotype flags from Flags into plain boolean answers. Each existing method, such as isAppDeprecated or isFollowersEnabled(Context), reads one flag and returns Boolean.TRUE.equals(flag.get()), so a missing or non-boolean value counts as off. The class has no accessors for the call features, Ads Go, the per-surface badges, the media picker, live post actions or welcome offers. It also does not re-expose flags such as enableVirusInfoCardV2, enableInsightsWebView, the two HaTS survey flags or enableWelcomeOffersCardOnFollowPage. Code that expects to reach these through FeatureFlags has nothing to call, and that is the gap I am closing.

Some of these gates already have a flag in Flags: enableFollowers, enableBadgingForReviews, enableBadgingForMessaging, enableBadgingForFollowers, enableCallsTabOrganicCalls and enableWelcomeOffers. For those I only add an accessor. The others have no flag yet. I could put them in Flags, but only FeatureFlags consumes them. So I declare them here as private PhenotypeFlag<Boolean> fields built with Flags.phenotypeFlags.booleanFlag, using keys such as "enable_ads_go", "enable_calls", "enable_call_history", "disable_calls_list" and "enable_live_post_actions". Each defaults to false, so nothing turns on until server config flips it. Keeping them private means callers go through one named question per feature, never the raw flag. The exception is the five flags callers want as flags, which I re-export as public static fields that point at the same Flags instances.

To avoid repeating Boolean.TRUE.equals(...get()) many times, I add a small private helper, on, that does exactly that. It takes the raw PhenotypeFlag type because the re-exported fields and some Flags members are not declared with a Boolean parameter. The behaviour matches the existing methods: null or any non-TRUE value reads as false. I leave the existing methods as they are and do not rewrite them onto the helper, to keep this change narrow.

Several accessors take a Context they do not use, for example isCallsEnabled, isCallHistoryEnabled, isSupported, isAdsAccount and isWelcomeOfferEnabled. Others, like isAdsGoEnabled and the badge checks, take nothing. I am matching the signatures callers are written against and keeping the Context so a later per-account or per-device check does not force a signature change. For the same reason I add a no-argument isFollowersEnabled next to the Context overload, and both read Flags.enableFollowers. One gate is inverted. isListDisabled is true when "disable_calls_list" is on, so callers must treat true as "hide". With its false default the list shows.

Beyond this class, I need to check that every Flags member I reference exists and is a PhenotypeFlag, and that Flags.phenotypeFlags offers booleanFlag(String, boolean). Callers going the same way also lean on new logging helpers in EventLogger and Analytics and on AppInitializer.isInitialized, and those must land together or the build breaks. The generic names isEnabled and isSupported, backed by "enable_feature" and "enable_supported", are vague. Each call site should be checked to confirm it means the gate it reads.

A test should check that every new accessor returns false with no override. Each should return true only when its flag is overridden to true, and a null value should read as false. Both isFollowersEnabled overloads should agree. isListDisabled should go true only when its disable flag is set. Each re-exported field should be the same instance as its Flags counterpart.